A video view reports that it cannot pause or seek in either direction, so attached media controls disable those buttons. Returning to a suspended video after its surface is recreated also fails to resume. Users should be able to pause, seek, and come back to a suspended video.

The three capability queries, canPause, canSeekBackward and canSeekForward, all return false without any check. A media controller probably reads these to decide which controls it enables, so pause and seeking are blocked even when the player could do them. I make all three return true. A check per stream, such as for live sources, would be finer, but nothing in this class tracks that, so true is the plain fix.

In the surface callback, the branch that calls resumePlayback tests targetState against STATE_SUSPENDED. But suspension is a state the player is currently in, not a target it is heading toward, so that test probably never matches. Testing curState fixes it. One thing I need to check is that the later STATE_STOPPED branch, which still reads targetState, is not affected. A test should suspend, recreate the surface, and confirm that playback resumes.